A string-resource lookup helper is used all over the code base under the unreadable name OooO0OO.Oooo000. The call sites do not say what it does. It should get a name that says it fetches a string resource from a context, so that readers and reviewers can follow the many places that call it.

In SplashDeferredAction's default branch, the downloaded-directory folder name comes from OooO0OO.Oooo000(R.string.directory_type_downloaded, applicationContext), which resolves a string resource through the given context. The same helper appears in SplashRouter, DeviceInfoUtils, ActivityTask, ViewClickHandler, ShowFailureTask, RemoteConfigFetcher and a Kotlin coroutine file. Nothing is broken. The cost is that every call site looks opaque. I am renaming the class to ResourceUtils and the method to getString and keeping the argument order (resource id, then context), so each call changes by name only and its behaviour stays the same.

I could instead add a readable wrapper and leave the old name in place. That would leave two names for one thing, so a full rename is cleaner. Some callers use the fully qualified com.facebook.appevents name and others import it, and both forms need updating. The Kotlin import and the other files that change along with this one must also be covered. I still need to check whether any other methods on the class keep their old names.

The build passing is the main check, because any call site I miss will fail to compile. A test should confirm that getString still returns the same strings, for example the directory name used here.